String resolution helpers are spread across many unrelated packages under the same class name, ComposerHelpers. In the hanzi practice screen these show up as app.helpers.ComposerHelpers.resolveString, used for the practice title, the finished-character title and summary, and the chevron content descriptions. Each copy is a small wrapper, and having several makes call sites hard to trace and the behaviour easy to let drift. The practice screen should call the shared composer string helper directly, with no change to the texts it shows, their keys, or the chevron alpha.

Right now HanziPracticeKt imports app.helpers.ComposerHelpers and calls resolveString in five places. The first is the "Écrire" title when the hanzi input is empty. The second is the finished-character title, built from titleKey and a title that falls back to "Caractère terminé". The third is the "Aucune erreur." summary when errorCount is 0; otherwise, the fourth, a format string is resolved under formatKey and passed to String.format with the default locale. The fifth is the content description for the chevron icon. Every call passes composer twice, an integer key, a default text, and false.

The problem is the duplication, not this screen's behaviour. Several other files carry their own ComposerHelpers under different packages, most with a differently named method, and all of them are moving to V0.s_2. The resolveString calls here have the same shape as V0.s_2.k, which takes the composer, the key, the default text, the composer again and a boolean. So I can swap each call one for one and keep every argument in its current position, which means no key or fallback text can shift. I won't add a local alias or keep the wrapper as a thin delegate. The goal is one place to look, and a delegate would just leave the extra hop in place.

Outside the five calls, nothing else should change. The non-empty title still goes through StringResources.resolve and String.format, and the composer.V and composer.q(false) group calls around the error branch stay exactly as they are. The chevron keeps its 20 size modifier and its 1.0F or 0.35F alpha on iconColor. The import of app.helpers.ComposerHelpers goes away. Whether app.helpers.ComposerHelpers has any other callers still needs a look before the class itself can be deleted.

A test should check that the empty-input title resolves to "Écrire", that errorCount 0 yields "Aucune erreur.", and that the singular error summary formats the count into "%d erreur sur ce caractère.". It should also confirm the chevron still gets its localized content description, and that an empty input still shows the bare title rather than a formatted one.